The map-name download screen no longer builds against the reworked collaborator classes it uses: the session store, the file helper, the map download controller, the map-list download task and the dialog-hosting base activity. Nearby classes have already been moved to the new method names. This screen should follow them so the project compiles again. Loading the map list, refreshing it from its URL, cancelling a refresh when the activity pauses, and picking up an in-progress map download on resume should all behave as before. The UI-thread notifications for refresh and load results also have to work again.

The screen does three jobs. loadMapList checks the session store's root with a FileUtil existence test and either parses the saved list on a background thread or leaves just a Refresh button. refreshMapList fetches the list from a URL taken from SessionStore. The pause and resume hooks cancel any running refresh, stop the MapDownloadController, and keep a newly built controller only if its status check reports work in progress. Results come back to the UI thread through two small Runnable classes. Every one of these calls uses a name that the collaborators have since dropped. The other classes already show the same sort of migration: TrackManager2 calls become SessionStore calls, and the track loader's callback and item types are renamed. This file is one more caller that has to catch up.

I'm mapping each call to its new counterpart and leaving the control flow alone. FileUtil.exists becomes exists2. getMapListUrl becomes getHome, which I still need to confirm returns the map-list URL and not something wider. The download task's cancel becomes refresh. I want to check what that method actually does, because cancelDownload still treats the call as a cancellation: it nulls the task and reports true. The controller's cancel becomes onStopDownload and pollStatus becomes checkDownloadStatus. removeDialogs becomes dismissAllDialogs. The two notifier Runnables become MapnameRefreshTask and MapnameSearchTask, built with the same arguments as before. I'll update the javadoc on resumeLoader so it names the new status method. I could add local wrapper methods under the old names, but that would hide the migration and leave two vocabularies in the same package, so I'm calling the new names directly.

startMapLoad and loadMapList go from private to package-private. The reason is probably that the renamed notifier tasks, which live in the same package, call back into them, for example to reload the list after a refresh or to start a load. HelloActivity's showToast is being opened up the same way. I'll keep them package-private and not public, so nothing outside the package starts relying on them.

The edge cases are the same ones as before. If no download task exists, cancelDownload returns false, and on pause neither the toast nor the dialog dismissal happens. If loader is null, the pause hook skips it. On resume the new controller is thrown away when its status check reports false. If the root path is missing, loadMapList should still show only the Refresh child. When settings are already cached and forceShow is false, the existing early branch still applies.

The first check is that the file compiles against the reworked classes. Beyond that, a test should pause while a refresh is running and confirm the toast appears, the dialogs are dismissed and the task reference is cleared. It should resume with no download in progress and confirm the loader ends up null. It should confirm that refreshMapList actually requests the map-list URL, and that both load and refresh results arrive on the UI thread through the renamed tasks.